The screenshot toggle in MainActivity adds or clears window flag 8192 as a raw number, which a reader cannot easily identify. The same number-for-constant habit appears in the decryptor classes. The code should name these values so their meaning is obvious, with no change in behaviour.

In MainActivity the method-call handler reads a Boolean argument called canTakeScreenshot. If it is true, the code clears flag 8192 on the activity's Window. Otherwise it adds that flag. Either way it then calls result.success(null). The value 8192 is the one Android defines as WindowManager.LayoutParams.FLAG_SECURE, the flag that stops the window contents from being captured. Using the named constant therefore leaves the compiled behaviour the same and makes the branch readable. It needs an import of android.view.WindowManager. I keep the existing branch structure, the Boolean cast and the success calls as they are, because only the literal is the problem.

The decryptors have the same issue. AesFileDecryptor, CipherDecryptor and FileDecryptor call cipher.init(2, …), and 2 is Cipher.DECRYPT_MODE, so I give them the named constant too. There is little logic to test here. A check should confirm that both branches still toggle the same flag and that decryption output does not change.